In the weekly study plan, when a day has more than one lesson plan, tapping a homework under one plan can open the wrong assignment. The screen that opens may show another plan's homework, or the right homework under the wrong course. Every homework, exam and attachment entry in a day's list should open exactly what it is listed as, with the course it belongs to, no matter how many plans share that day or how the list has been scrolled. Students rely on this screen to reach the work they have to do.

WeeklyItemsAdapter builds each plan row in getView and keeps the per-row lists in adapter fields: assignmentIds, assignmentStatus and assignmentCourseId for homework, examIds, examStatus and examCourseId for exams, plus exams and attachemntsUrl. Each getView call replaces those fields with fresh lists. The item-click listeners probably read the fields when a tap happens, not when the row is built. So once a later row has been built, a tap in an earlier row indexes the later row's lists. A day with two plans is enough to trigger it: the first plan's homework opens the second plan's assignment and course.

The smallest fix is to give each listener its own lists. I'll declare final locals and assign them to the fields in the same statement, for example final ArrayList<String> assignmentIds = this.assignmentIds = new ArrayList<>(). The listeners then capture the locals by name without their bodies changing, and any other code that still reads the fields keeps working. A per-row holder object or a rewrite of the listeners would also work, but it touches more code for the same result. The same capture has to cover the exam lists, the exams list itself and the attachment URLs, because they share the bug.

The test should add a second Tuesday plan with its own homework: "Times tables", course 301, assignment 906. It then scrolls the day list so Tuesday is built after Sunday, waits for the Tuesday row and checks it holds two plans. Tapping the first homework in each plan should start an intent whose id and courseid extras are 902 and 302 for the Plant cells worksheet, then 906 and 301. That pins both the assignment and the course to the plan that was tapped.